The live-settings keys for intimate chat and video talk (paid counts, limit times, the play-mode paid count and limit time, and the application-reason flag and template) are still declared on the large shared `LivePluginProperties` holder. We are splitting these setting keys into a separate, dedicated settings holder so the shared properties object stops growing and related link settings live together. Every place that writes them, starting with the settings-update command handler for interact links, should use the new home. Stored values, the JSON fields read, and when a settings refresh is triggered must all stay exactly as they are.

Right now `UpdateSytaToSettingsMethod` takes the settings payload pushed over the link command and writes parts of it into persisted settings through `LivePluginProperties`. `checkIntimateChatCountdown` looks for keys "41", "42" and "51" and for "application_reason_template". For each one present, it writes the matching INTIMATE_CHAT_* value and marks that the intimate chat settings must be fetched again. `checkEvroNexCountdown` does the same for keys "43" and "44", writing VIDEO_TALK_PAID_COUNT and VIDEO_TALK_LIMIT_TIME. Further down, when `freePlayModeParam` is not null, it writes the play-mode paid count and limit time, using 0 whenever "paid_count" or "limited_time" is not an Int.

Nothing is broken in how this behaves. The issue is where the keys live. `LivePluginProperties` holds many unrelated settings, and the link, KTV and cash-exchange keys are being moved into a second holder, `LiveSettingKeys2`. The other consumers moving in the same pass show this: `KtvCameraUpdateConsumer`, `AdminOperateUpdateConsumer`, `NeedVerifyUpdateConsumer`, `LinkControlPresenter`, `GuideShownConsumer`, and the cash-exchange click listeners all switch their keys to the new object. This file has to follow, or it will point at keys that no longer exist on the old holder.

The edit itself is mechanical. I import `app.prefs.LiveSettingKeys2` and change the receiver of each `setValue` call, keeping the key names. I am not tempted to add forwarding aliases on `LivePluginProperties`. That would leave two paths to the same setting and hide which one is authoritative, and the other files in this pass migrate call sites directly. For the same reason I keep the `optInt`/`optString` reads and the `as? Int ?: 0` fallbacks exactly as they are, so the values written do not change. The `LivePluginProperties` import stays for now. Whether anything else in this class still uses it needs a look, and if nothing does it can go in a later cleanup.

The important edge case is persistence. If `LiveSettingKeys2` stores these keys under different preference names or in a different store than before, values already saved on devices would seem to reset after upgrade. I need to confirm that the new declarations keep the same storage names, types and defaults as the old ones. That matters most for the Int keys and the String template. The return values of the two `check…Countdown` helpers do not change, so the refresh trigger behaves the same.

Beyond this file, readers of these keys have to move as well. That probably includes the intimate chat and video talk settings screens and whatever reads the play-mode counts for `BraveVelTracker` or `PlayModeReporter`. Otherwise the writes here and the reads elsewhere would diverge. A project-wide search for each moved key name on `LivePluginProperties` should come back empty once the migration is done.

A test should feed a JSON object containing "41", "42", "51", "43", "44" and "application_reason_template". It should then assert that each value lands in the corresponding `LiveSettingKeys2` key and that both helpers return true. A second case should pass an empty object and expect false with no writes. A third should give a `freePlayModeParam` whose values are not Ints and confirm that both play-mode keys become 0. Ideally a value written through the new key should also be readable as the previously persisted value, which pins down storage compatibility.